The test for a successful menu load in MainActivityTest duplicates the splash-to-main start-up flow. The welcome message and the hidden refresh button and progress bar should be verified as part of that end-to-end start-up check. This gives one place that covers the success path.

MainActivityTest has menuShowsCountriesAndMessage. It launches MainActivity through launchMain and checks three things: the main_message_title text reads "Welcome to Global TV", and mRefreshButton and mProgressBar are both GONE. StartTest's splashOpensMainScreenWithCountries already runs SplashActivity with a served menu, follows the started intent into MainActivity, and waits until the country list holds three entries. The success-path assertions fit there better, because they then run against a menu that has really loaded rather than a separately launched activity. I am moving those three assertions into StartTest after the country check and dropping the standalone test here.

The failure test, failedMenuLoadShowsRefreshAndToastAndRefreshLoadsAgain, stays in this file, so launchMain is still used. Imports such as TextView and View need a look afterwards, since the failure test may or may not still reference them. In StartTest I also want to pin down that the splash progress dialog is dismissed once the splash finishes.